The note list view interface has misleading method names: addNote actually drops an unfavorited note, refresh removes selected notes, getNotes returns only the selection, and setRefreshing toggles multi-select mode rather than pull-to-refresh. Rename them so each name says what it does, which avoids misuse.

In NoteListView, the presenter calls addNote(note) from onUncollected to take a note out of the list. It calls refresh() from onOperationDone to remove the selected notes, and getNotes() returns the fragment's selectedNotes. setRefreshing(boolean) enters or leaves edit mode. The last one is especially confusing because the fragment also has a real SwipeRefreshLayout, mRefreshLayout, with its own setRefreshing. Its private loadNotes actually triggers a sync. I am renaming these to removeUnfavoritedNote, removeSelectedNotes, getSelectedNotes and setSelectMode, and I'm updating the interface's doc comment to match. I considered adding new methods alongside the old ones, but keeping both would preserve the ambiguity, so a straight rename is cleaner.

Every caller has to follow. NoteListPresenter uses these methods in moveToRecycle, moveToGroup, deleteNotes, restoreNotes and its callbacks. The fragment uses them in the cancel click, the long press, setNotes and the delete dialog count. MainActivity uses setSelectMode on back press. In the same pass I'm renaming loadNotes to syncNotes, and GroupEditView's getGroups to getSelectedGroups. Behaviour must not change. A test should check that cancel and back still exit select mode, and that the delete count still reflects the selection.